OkHttp responses in the push client's HTTP helper are never closed. When the retry interceptor tries a request again, the earlier response is simply discarded, and the async callback logs its response without closing it. This leaks connections, and OkHttp warns about them. Every response should be released once it is no longer needed.

Inside the interceptor, proceed calls chain.proceed(request) and stores the result in retryState through setResponse. On a retry, that call overwrites the stored response without closing the old one. The earlier body and connection are then left open until garbage collection. OkHttp forbids this in interceptors: it complains when proceed runs again while a prior response is still open, and it reports the connection as leaked. The fix is to fetch the stored response from retryState, close it if it is not null, and only then proceed. I do this inside the try block, so the first attempt is unaffected because no response is stored yet.

The async onResponse callback in the enqueue path only logs response.toString() and never closes the response. I wrap the logging in try/finally so that close runs even if the logging throws. A test should run a server that fails first and then succeeds, check that no leaked-connection warning appears, and check that the final response can still be read.